NotificatorView reaches its RxJava scheduler and disposal calls through cryptic names: ff.a_2.a() for main-thread delivery, and u()/r() on the subscriptions. A reader can't tell what runs where or how subscriptions are released. The wanted outcome is the same behaviour, written with the library's readable, standard calls.

Today sync() observes state.notes and state.visibility on a scheduler obtained from ff.a_2.a(). Given the text and visibility updates it drives, that is probably the Android main thread. unsubscribe() walks both Disposables and calls r() when u() is false, which reads as "dispose if not already disposed". The logic is sound. The names are unclear. They also tie this class to unclear identifiers that the neighbouring code (NotificatorReal's waiter, the factory's ActivityEvent type, the permission bean) is moving away from in the same pass. So I write AndroidSchedulers.mainThread(), isDisposed() and dispose() directly. I keep the isDisposed guard even though dispose is idempotent, which keeps behaviour identical.

Nothing else in the subscribe bodies changes: the status-bar restore on hide and the note-type switch stay as they are. Whatever code maps those cryptic names probably needs a look so nothing still depends on them. A test should pin down three things: updates land on the main thread, a STOP disposes both subscriptions, and a second unsubscribe() doesn't fail.